The home tab's card list builder takes its values under names that don't match what it receives. The prevented-opens total arrives as `companionLevel`. Detox seconds arrive as `remainingMillis`. Today's unlock count arrives as `streakDays`. The Pro flag arrives as `isZenEnabled`. The zen callbacks arrive as `onCompanionClick` and `onTodayClick`. The same mismatch runs through the helper items it feeds and the locals in `HomeTab`. Anyone reading or editing this code can easily swap arguments. Please give every value and callback a name that says what it actually is, with no change in what the home screen shows or does.

Right now `HomeCardsContent` is built positionally from `HomeTab`. Its names describe something other than what arrives:
- `companionLevel` is the profile's prevented-opens total.
- `remainingMillis` is detox seconds, not milliseconds.
- `streakDays` is the count of today's non-close logs.
- `focusMinutes` is the count of today's close logs.
- `permissionState` holds a `ZenSchedule`.
- `isZenEnabled` is fed from the Pro state.
- The four callbacks are labelled as card clicks, but they start manual zen, save the schedule, emergency-cancel zen and unlock Pro.
- `hasUsageAccess` is filled from `isPermissionGranted(context)`, which the surrounding code probably treats as the accessibility check.

In `HomeTab` the locals are `opened`, `moment`, `canDraw2`, `canDraw3`, `countopened` and `otherLogsCount`, so nothing at the call site catches a mix-up. Because `HomeTabItem` picks its card by an int `kind` and casts `context`, order is all that keeps the right value in the right slot.

I'm doing a straight rename to one vocabulary across the chain: `preventedCount`, `detoxSeconds`, `unlockedToday`, `closedToday`, `palette`, `zenState`, `zenSchedule`, `isPro`, the real callback names, `accessibilityEnabled` and `overlayGranted`. I could switch the call sites to named arguments or reorder the parameters. But the constructor is invoked positionally, and changing order would risk silently misrouting the same-typed ints and longs. So every position stays exactly as it is and only the names change.

The same names need to carry through several places:
- the `HomeTab` locals and the `TodayCard` parameters;
- `HomeTabItem`'s middle parameters;
- `HomeTabItemContent`, which then calls `HomeZenCard` with `isPro` and `skipTokens`;
- `HomeStatusItem` and `MissingPermissionsCardWrapper`;
- the named `isPro` argument in `MainPagerContent`.

`HomeStatusItem` passes named arguments to `MissingPermissionsCard`, so that function's parameter names must match the new ones; I still need to check it. The `BlockedAppsTab` named argument becomes `showPackageNames` in the same sweep.

The behaviour I must keep is:
- the item keys and content types;
- the companion card getting the prevented count, detox seconds and unlock count in that order;
- the today card getting the close count first;
- the banner appearing when either permission state is false and dropping once both are true, re-read on resume.

A test should render the list and check those keys. It should check that the banner toggles with each `MutableState`. It should check that the companion and today cards display the values coming from the profile totals and from today's log split. Those values must not be shifted by one slot.